The app-directory scan applies its mp4-only rule to the wrong directories. WeChat's video folder should yield only mp4 files, but other files there, such as text files, can still be listed. That clutters scan results with files that do not belong.

In the second pass of the app-directory scan in FileListManager2, each path in allPathKey is looked up through AppScanConfigManager. If the config's dir id passes FileFilterUtil.isVideoDirId, that directory is scanned with audioFilter, which despite its name accepts only mp4. Any other directory gets the all-extension filter. The directory that really needs mp4-only handling is WeChat's. Because the check is keyed to video dir ids, the WeChat dir probably falls through to the all-extension filter and picks up unrelated files. I will switch the condition to FileFilterUtil.isWechatDirId and update the comment on audioFilter to match. I still need to check that isWechatDirId picks out exactly the intended dir, and that directories which matched isVideoDirId do not lose coverage they needed.

The existing scan test should cover this case. It will create Pictures/WeiXin under external storage with saved.mp4, a copy the same size as the video the test already makes, and also a saved.txt. The test must pin down two things. The txt file must not be found, because the WeChat dir is scanned for mp4 alone. The saved mp4 copy must also be left out, so the found results should not include it as an extra entry.